The binding class for the check-phone fragment, like its siblings for the web view, system notice and Bluetooth screens, is written against single-letter names: it extends `k`, takes a `d` as its binding component, and calls `a`, `b`, `c` and `e` on the base class and on `k.b`. Nobody can tell from reading it what those calls do, and the class does not line up with the real data-binding API. I want it written against the real API names and to declare, as its siblings will, that it has no variables and observes no fields. Its include slots and behaviour must stay the same.

Today the class extends `android.databinding.k` and declares its include table as a `k.b` sized 8. In the static block it registers `app_toolbar` under parent view 1 into slot 2. The constructor takes a `d`, calls `a(...)` to map 8 bindings, and calls `b(toolbar)` on the included toolbar binding. It then clears the tags on the coordinator at slot 0 and the container at slot 1, calls `a(root)`, and ends with `invalidateAll()`. `c()` reports pending state, including the toolbar's, `b()` executes bindings by calling `a(toolbar)`, and the invalidate path calls `e()`. Every one of these is overloaded or unclear, and `a` means four different things here. The code only makes sense once each call is mapped to the real `ViewDataBinding` methods.

The mapping follows from the call sites. `k` is `ViewDataBinding` and `d` is `DataBindingComponent`. `k.b` with its `a(...)` is `IncludedLayouts.setIncludes`. The static `a(component, root, count, includes, ids)` is `mapBindings`, `b(binding)` is `setContainedBinding`, and `a(root)` is `setRootTag`. `c()` is `hasPendingBindings`, the protected `b()` is `executeBindings`, `a(binding)` inside it is `executeBindingsOn`, and `e()` is `requestRebind`. The sibling web view, system notice and Bluetooth binding classes are moving to the same names, so this class should use the same spelling. Where a class imports `ViewDataBinding`, the include table is qualified as `ViewDataBinding.IncludedLayouts`.

I could keep the short names and put a comment on each call instead. That leaves the class out of step with the real base class, though. A method named `c()` with `@Override` only compiles against a base that has a `c()`, so renaming is the only way to target the real API. For the same reason the class needs `onFieldChange` and `setVariable`, which the real base declares abstract. The layout declares no variables and observes no fields, so both return false, matching the siblings.

Nothing about slot layout may move. The include still sits under parent 1 at slot 2, the map count stays 8, and both untagged parents at slots 0 and 1 still get their tags cleared. The comments that mention `k.b(8)` need to name `IncludedLayouts(8)` instead. `invalidateAll()` still has to run last in the constructor, because it calls `toolbar.invalidateAll()` and needs the toolbar field already set. `bind` keeps its tag check on `layout/fragment_check_phone_0` and only changes its parameter type.

Other generated bindings in the package probably use the same short names and need the same treatment. So does whatever else subclasses or calls them, such as `AppToolbarBinding`, which must expose `hasPendingBindings` and `invalidateAll` under the real names. Any code passing a `d` component to these constructors also needs a look.

A test should inflate `fragment_check_phone` and bind it. It should check that the toolbar field is the included binding from slot 2 and that the edit texts and buttons resolve from their slots. The coordinator and container tags should be null after binding. `hasPendingBindings` should be true after construction and false after `executePendingBindings`, and true again when only the toolbar is invalidated. `setVariable` should return false for any id, and `bind` on a view with the wrong or null tag should throw.